Several composable restart lambdas, including the MenuLambda0 dispatcher for ContextualMenu, AppLinkRedirectBottomSheetContent and RelatedMatchRow, call updateChangedFlags as if it belonged to the runtime's Stack class. It is not reachable that way, so these lambdas do not build. They should call the Compose runtime's own updateChangedFlags helper. The flag values they pass on must stay the same, so that recomposition still re-runs each composable with the right changed masks.

In MenuLambda0, every branch builds its changed value through Stack.updateChangedFlags. Cases 0 and 1 OR bit 0 into primaryInt. Case 2 ORs it into secondaryInt, because in that case primaryInt carries RelatedMatchRow's plain value argument. Each branch then passes the result to the target composable. The fault is only where the call resolves. In the Compose runtime, updateChangedFlags is a top-level function in androidx.compose.runtime, which Java sees as RecomposeScopeImplKt.updateChangedFlags. It is not a member of Stack. So I will import androidx.compose.runtime.updateChangedFlags and call it unqualified. I will not route through another wrapper, since the runtime helper already does exactly this job.

The arguments stay exactly as they are: "or 1" on the correct int in each branch, and case 2 still reads the ints the other way round. Each local is also named updateChangedFlags, so I need to confirm that the call in its own initializer resolves to the imported function and not to the variable. It should, because an Int local is not callable. The Stack import stays for now. Whether it is still used after this deserves a separate check. The same fix has to go into every other restart lambda with this pattern: button lambdas, LibraryMenuItem wrappers, FaviconListItemContent, BasicTextRestartLambda, TabLayoutLambda42, the bookmarks decoration lambda, and the Java MenuNavigation lambda. In the Java one, the call becomes RecomposeScopeImplKt.updateChangedFlags. A test should confirm that everything compiles. It should also check that each lambda passes the updated flags to its target with bit 0 set where expected.